The topic ("话题") list screen can break or freeze its pull-to-refresh and load-more controls. Background network threads change the list the adapter is showing while the UI may be drawing it, which can cause inconsistent rows or crashes. When a request fails, times out, finds no network or returns no more data, the refresh header or load-more footer keeps spinning. Load-more also decides whether it has a paging cursor by checking a different field from the one it sends. The list should change only on the main thread, every outcome should end the loading state, and paging should be reliable.

Today every worker thread in this activity writes straight into `listData`, the same list the adapter holds. The tab-switch load and the pull-down refresh call `clear()` and `addAll()`. Load-more calls `addAll()`. The item-click path calls `remove(position - 1)` when the server reports that the event is gone. Only after that does each one post a message so the handler calls `adapter.setList(listData)`. The adapter's data therefore changes on a background thread while the ListView may be measuring or drawing it on the main thread. That is a race, and Android commonly reports it as the adapter contents changing without notification.

My fix is to leave `listData` alone on worker threads. Each thread hands the fetched page to the handler inside the message, and the handler does the mutation. Message 0 replaces: it clears `listData` and adds the whole of `msg.obj`. `SUCCESS` appends `msg.obj` when it is present. If `obj` is null it just rebinds as before, because other code may still send an empty `SUCCESS`, and that still needs a look. I could have posted a Runnable or wrapped the list in a lock instead. Carrying the payload in the message keeps the current handler-switch style, matches the other list screens changing alongside this one, and needs no synchronization at all.

The tab loader also stores `result.getResult()` into `listData1` or `listData2` as a per-page cache. I send the handler a new `ArrayList` copy so that message 0's clear-and-fill never acts on the cached list object. The refresh path used to post `SUCCESS` after replacing the data. It now posts message 0, because it is a replace. A side effect is that refresh now also calls `customProgressDialog.dismiss()`. That should do nothing when the dialog isn't showing, but I want to confirm it. For deletion, I pass the index in `arg1`, and the handler removes that row before rebinding. The index is still computed on the worker thread. If the list were replaced in between, it could point at a different row, so this is probably worth revisiting later.

The second problem is stuck spinners. `NODATA` only shows a toast, and the -5, -4 and -6 cases only dismiss the dialog and toast. None of them calls `onLoad()`, so the XListView header or footer keeps animating after the request has ended. I add `onLoad()` to each of those cases, as the success paths already do.

While reading load-more I noticed it checks `getFlashTime()` for null or empty but then reads `getReleaseTime()` as the cursor. If flash time is empty and release time is set, the real cursor is dropped and an empty one is sent. If flash time is set and release time is null, a null cursor goes out. I am changing the guard to test `getReleaseTime()`, the value it actually uses.

Other screens follow the same pattern: worker threads writing the shared list, and error cases that never stop the loaders. They get the same treatment in parallel, with an `arg1` flag telling the handler to replace or append. To pin this down, a test should check three things. First, that `listData` only changes inside `handleMessage` on the main looper. Second, that every failure code and `NODATA` calls `stopRefresh` and `stopLoadMore`. Third, that load-more sends the last item's release time as the cursor even when its flash time is empty. It should also check that the deleted row is removed and that a refresh replaces the list rather than appending to it.